In the dealer order-meeting screen, searching the ware list breaks when the search text has spaces, Chinese characters, ampersands or other special characters. The query is garbled or cut off, and the wrong results or none come back. Any search text should reach the server intact.

In OrderMeetJxsFragment the list request is built by joining strings: page, rows, sort, findbox, order, omid and key go straight into requestUrl. findbox holds free text from the user. It goes in raw, so a space, a non-ASCII character, or a reserved character such as & or = breaks the query string. An & in the text would start a new parameter, and the server would see a truncated findbox. I'll pass findbox through Uri.encode, which percent-encodes everything outside the unreserved set and UTF-8-encodes non-ASCII text. I prefer it to URLEncoder because URLEncoder turns spaces into + and needs a charset and exception handling.

The other parameters are numbers or fixed values and can stay as they are. If the server decodes the query string, as it probably does, nothing on the server side should need to change. findbox is probably built elsewhere in this class, or in sibling fragments that build similar URLs; those still need a look.

A test should search for text containing a space, an &, and Chinese text. It should confirm that findbox reaches the server intact and that the list still filters correctly.